In the grab-coupons fragment, a failed location fix causes several problems. The progress dialog stays on screen while the user is sent to the city picker. The app also overwrites the saved current location with stale or default coordinates. On top of that, the refresh broadcast receiver stays registered after the fragment's view is gone. A missing fix should leave the saved location untouched and dismiss the dialog, and the fragment should stop listening once its view is destroyed.

In GrabConpusFragment, onReceiveLocation handles a null BDLocation by starting ChangeCityListActivity, but it never calls hideProgressDialog, so the spinner is left hanging. After that branch it stops mLocationClient and then always builds a MapInfo from mLat and mLng and passes it to Common.saveCurrentLocation. When location is null, those fields still hold whatever they had before, so the saved location gets clobbered with values that did not come from this fix. My plan is to dismiss the dialog in the null branch and to save only when location is non-null. I still want the client-stopping code to run in every case, so I am not turning the null branch into an early return. This matches the guard going into SameCityConpusDetailsActivity.

Separately, refreshBrocastReceiver is registered on mContext, but nothing pairs that with an unregister. I will override onDestroyView to unregister it before calling super. Two things still need a look: whether the registration always happens before the view can be destroyed, and whether a view can be destroyed more than once per registration. Either case would make unregisterReceiver throw. A test should check three things for a null fix: the dialog is gone, the stored location is unchanged, and no receiver leak is reported after the fragment's view is torn down.